The admin page servlets, including the add-group form, build their XML pages with the shared library's composition class from org.jutils.servlet. We want every page built by a composition class owned by the admin servlet code, while the XML each page sends stays exactly as it is today.

The add-group servlet's doRequest builds an XmlComposition with root name "ShowAddGroup". It then fills it through addDescription with the window title and localized labels. It fetches no server data. The same pattern is repeated in the other list, edit, admin, login and message servlets. Each of them imports org.jutils.servlet.XmlComposition directly, so the page model is tied to the library. I'd rather not subclass or wrap the library type at each call site. I plan to swap in a composition class that lives in the servlets' own package, so no import is needed. Each file except Message then changes only in its import and its one constructor line.

The new class has to accept the same root-name string and offer addDescription. It also needs whatever other methods the servlets call later in doRequest, which still needs a look across all callers. The root names do not change. This one keeps "ShowAddGroup", and ShowEditGroup and ShowAdminGroup keep "ShowListGroup". The XSL stylesheets probably match on those names. A test should render this page and check that the root element and the description elements come out the same as before.